This action class for the expense screen is hard to read and maintain. It imports Kotlin and RxJava types under short, unclear package names such as functions, core, lang and observers. It also calls a fragment method named y1(false, false) whose meaning is not obvious. The same problem runs through many related classes. I want every reference to use the real library type or method it stands for, so the code reads plainly and resolves against the actual libraries. Behaviour must stay exactly as it is today.

Today invoke() switches on $r8$classId. Case 0 calls y1(false, false) on f$0 and returns Unit.INSTANCE. Case 1 builds a compose message dialog and passes it to DomainUiUtils.findOrCreateFragment, using the child fragment manager, an empty tag and a DismissAction with mode 4. Case 2 wraps two CallbackAdapter instances in an observers.Subscription, subscribes flowSubmit to it and keeps it in disposables. The imports functions.Function0, core.Intrinsics, lang.Unit and observers.Subscription are unclear names. They stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and RxJava's ConsumerSingleObserver. The meaning sits behind labels that nobody can look up.

I will point each import at the real package and type. I will replace the Subscription construction with ConsumerSingleObserver built from the same two adapters, in the same order, which I read as success first and error second. For y1(false, false) I will call dismiss(). That is probably the public DialogFragment entry point that passes those same two flags internally, but I still need to confirm it is not allowing state loss or acting as dismissNow. I prefer this to adding a wrapper that keeps the obscure name alive. findOrCreateFragment becomes DomainUiUtils.showDialog, because that describes what it does.

All of this only holds if the rest of the project moves in step. The DomainUiUtils method rename, the switch of flowSubmit's type to a Single, and CallbackAdapter acting as an RxJava Consumer all still need checking in their own files. The class comment still mentions y1(false, false) and probably needs updating as well. A test should confirm three things. Action 0 dismisses the fragment. Action 1 shows the dialog on the child fragment manager with the empty tag. Action 2's observer routes results to the right callback and is added to disposables.